Two rendering and accessibility bugs need fixing. When a gradient or shader brush spans several stacked paragraphs, every paragraph after the second draws with the shader misaligned instead of continuing smoothly down the block. Separately, the icon row's semantics can keep an outdated value after its title changes. Both should track the current content.

In drawShaderLayers, after painting each paragraph I translate the canvas down by paragraph.height(). I then try to offset the shader back by the same amount with shaderTransform.setTranslate. But setTranslate replaces the whole matrix, so the shader is only offset by the most recent paragraph's height, while the canvas translations add up. From the third paragraph on, the gradient no longer lines up. Using postTranslate keeps the offset growing to match the canvas. This also keeps any transform already on shaderTransform, which setTranslate would discard. A good test is three or more paragraphs of different heights, checking the gradient is continuous across every boundary.

In iconRow, subtitleChanged decides whether the cached semantics lambda from restartComposer.f() is rebuilt. Today it only checks the dirty bits under mask 0x380 against 256. I want it also to be true when title changes, via restartComposer.H(title). That name is unclear, but it is probably the composer's changed check. I still need to confirm the lambda really captures title. A test should change only the title and check the semantics update.